The task provider is being reworked so that tasks get their own contract, one that tells local edits apart from sync-adapter writes. The non-task lists (goals, folders, locations, contexts, notebooks) keep their own simple URI holders. The badge counter still reaches those five lists through the old per-list contract names, which no longer fit the new split. It needs to follow the same naming as the rest of the app. Badge counts must still refresh whenever any of those lists changes, and notebook counts must still be queried from the right place.

Right now `BadgeCounter.registerObservers` attaches a `CacheObserver` for each cache type. Each observer watches a base content URI with descendant notification on, so changes to row URIs under it also clear the cache. The goal, folder, location, context and notebook observers take their URIs from `GoalsContract`, `FoldersContract`, `LocationsContract`, `ContextsContract` and `NotebooksContract`. The notebook count query takes its URI from `NotebooksContract.contentUri`, in both its paths: `provider.query` when `testMode` is on, and the content resolver otherwise.

In the provider rework, tasks are the only entity with a full contract. Elsewhere the app already moves from `TaskTable` to `TasksContract`. The other lists are referred to through `GoalTable`, `FolderTable`, `LocationTable`, `ContextTable` and `NotebookTable`. So here I only swap those five names, in the observers and in both notebook query paths, and keep `TasksContract.contentUri` for the task observer. I don't add any wrapper or lookup layer in `BadgeCounter`. The class only needs each list's base URI, so a direct reference is simplest.

The risk is a silent one. If a `*Table.contentUri` doesn't resolve to exactly the URI the provider notifies on, the observers stop firing and the badges go stale without any error. I still need to check that each table class exposes the same base URI as before and that the provider still notifies on it. Other callers of the old contract names probably need the same change. A test should change a notebook and a folder row and confirm that the matching cache is cleared. It should also confirm that the test-mode notebook query returns rows through the provider.